The app's accessor for the logged-in user's id is called `getUserId_2`, and nothing in that name says what it returns or how it differs from other user-id getters. Screens that read the cached user, send `userId` to the server, or check ownership all call it. The accessor should get a name that states its purpose, with no change in behaviour.

Many screens call `MyApp.getInstance().getUserId_2()` for the same few jobs. They build the "SAVE_USER" + id key for the cached user JSON, put `userId` into request params, and, in EndRunningDescActivity, compare against a sport's owner. The "_2" suffix is unclear, and `setUserId` probably has a plainer getter next to it, so a reader cannot tell which one gives the current account. I'll rename it to `getCurrentUserId` in MyApp and update every caller: UpdateActivity, PersonalFragment, the settings and register screens, EndRunningDescActivity, and whatever else the compiler reports. I prefer a rename to adding a wrapper and keeping the old name, because two names for one value would bring back the confusion.

The rename must return exactly what the old method did. The cache key depends on it, so a different value would orphan every stored user record. In SettingActivity's logout, the key is still built after `setUserId("")`. The rename leaves that order as it is, and it still needs its own look. A test should check that the renamed getter returns the same id the old one did, and that a user saved under the old key is still read back.